The cancel and construction methods of FileTransferManager have parameter and local variable names that contradict what the values are. cancelSendFile takes something called a group id but matches it as a file id. Several methods return a variable named as a length or a file id that actually holds a session id. The by-id cancel methods call their lookup key a user id when it is the session key. This leads callers to pass the wrong value. The names should describe the real meaning of each value, and runtime behaviour must not change.

The cancel methods work, but their names mislead. In cancelReceiveFile, the local `length` starts at 0 and is later set to `selectionKeyInfo.sessionId`. So the method returns a session id, or 0 if nothing matched, and never a length. cancelSendFile does the same thing with `cancelledFileID`, which is also assigned from `sessionId`. Its parameter `groupId` is compared against both `sendInfo.creationTime` and `sendInfo.timeout`, and it goes into `cancelledGroups` only when it equals the timeout. The value a caller hands in is really a file id, in the same sense as the `fileID` arguments elsewhere in the class.

The by-id variants have the same problem. cancelReceiveFileById and cancelSendFileById take a `userID`, but apart from logging it, and passing it to `listener.onReceiveFileCancelOK` on the receive side, they use it only as the key for `receiveKeys.get` and `sendKeys.get`. Those maps are keyed by session. One of the send-side log lines already labels that value "sessionID:", which shows the intended meaning. Two UserInfo parameters are also misnamed `session`. The one in cancelReceiveForUser is compared by `account` against `peer.account`, so it is a user, not a session. The one in the constructor is probably the local user. I still need to check the constructor body for any use of that parameter before renaming it, because the rename has to reach every reference.

I am only renaming: `length` and `cancelledFileID` become `sessionID` and `cancelledSessionID`, `groupId` becomes `fileID`, the by-id methods' `userID` becomes `sessionID`, and the two UserInfo parameters become `user` and `localUser`. I considered going further and changing the return types, or adding a separate method for the group-cancel path that the timeout comparison suggests. That would change the public surface and every call site, and the confusion is about naming rather than logic. Java parameter names are not part of the call signature, so callers in other files compile and behave as before. That keeps this change contained to one file.

I keep the edge cases exactly as they are. `fileID == 0` still sends cancelSendFile to cancelAnySendFile, whose boolean result becomes 1 or 0. `fileID == 0` still makes the by-id methods log and return false. Nothing in the `synchronized ("CHANNEL_LIST")` blocks or the `selectorGuard.setEnabled(needWakeup)` restores changes. The early `return sessionID` in cancelReceiveFile still returns 0 when no key matches, because the variable is still initialised to 0. The error messages in the by-id methods still print the label "userID:" before the value. I am only changing which variable they read, so the log text stays byte-identical, and anyone grepping logs sees no difference. Relabelling those messages can be a separate decision.

Because the names now promise things, I should look at callers to see whether any of them treat cancelSendFile's return value as a file id or cancelReceiveFile's as a length. If one does, that is an existing bug the new names will expose, and it should be fixed on its own rather than folded into this rename.

A test should pin down the contract the names now state. After registering a send key whose `sendInfo.creationTime` equals some file id, cancelSendFile with that id should return that channel's `sessionId` and set `sendCancelled`. Calling it with the timeout value should also add the id to `cancelledGroups`. cancelReceiveFile should return the matching `sessionId`, and 0 when nothing matches. cancelSendFileById and cancelReceiveFileById should find the channel when given the session key and return false for a `fileID` of 0 or one that does not match.